When a message's sent status is read, destroyed or canceled, the chat message model keeps whatever send status it had before, which may be null. Read and destroyed messages should show as received, and canceled sends should show as failed, so the UI reflects reality.

The constructor copies fields from the incoming message and switches on message.getSentStatus(). Only FAILED, RECEIVED and the cases mapping to sent are handled. Any other value falls through without assignment, so sendStatus keeps its prior value, possibly null. The existing comment even admits this. The sent-status enum evidently also carries READ, DESTROYED and CANCELED, and those are the ones slipping through. I map READ and DESTROYED onto the RECEIVED branch, since from the sender's side both imply delivery. CANCELED goes to failed, because the send never completed. I'd rather fold these into the existing SendStatus values than add new ones, since adding new ones would ripple into every consumer of SendStatus.

A null sent status still throws NullPointerException. I leave that alone, and I update the comment to describe the new mapping. Other callers that switch on the same enum probably deserve a look. A test should build messages with each of READ, DESTROYED and CANCELED and assert that sendStatus comes out as received, received and failed.